The order confirmation screens read the cached default shipping address through cryptic single-letter utility calls such as com.blankj.utilcode.util.c.a, which say nothing about what they do. The address-cache calls should read clearly, so that reviewers can follow how the cached address is loaded.

In setListeners, GlobalOrderConfirmActivity fills the address from com.blankj.utilcode.util.c.a("pre_address_global") and casts the result to AddressBean.DataBean. The name c.a gives no hint that it reads a serializable object from the disk cache. The edit screens work on the cached address keys with c.a and c.b, and they use t.a for toasts and j.a and j.b for the keyboard, so the whole area is hard to audit. I will switch this call to CacheDiskStaticUtils.getSerializable with the same key and the same cast, and add the import. fillAddress still receives whatever comes back, including null when nothing is cached, so its null handling probably needs a look.

The same renaming goes into the other screens that touch the cached address. In OrderConfirmActivity and OrderConfirmActivityV2, the reads of "pre_address" change the same way. In AddOrModifyActivity and GlobalAddOrModifyActivity, c.b becomes CacheDiskStaticUtils.remove, t.a becomes ToastUtils.showShort, and the j calls become the KeyboardUtils visibility check and hide. The behaviour must not change. A test should pin down two things: a cached "pre_address_global" object is loaded into the screen on start, and an empty cache leaves the address unfilled.